Photos picked for "season" themes in the theme editor never get masked into the photo slot, so the preview stays empty and nothing is saved. Season themes should work like the other categories: the picked photo should show in the editor and persist after saving.

In ActivityChangeTheme, the branch that masks a picked gallery bitmap into imgViewNoImg runs through a chain of category checks such as love, abstract, holiday and sport, each calling makeMaskImage1 with that category's mask and frame arrays. There is no arm for "season", so a season theme drops through without building the masked image, and saving probably stores nothing usable for MASK_PHOTO. The simplest fix is to add a season arm using season_mask and season_frame, matching the existing pattern, rather than reworking the chain into a lookup. I still need to check that those arrays are as long as the season theme count, or indexing by position could go out of bounds.

The catalog fixture is growing to 18 themes, with 4 in categories 2 and 7, so the CatalogTest counts have to change to match. In EditorTest I want each theme that shows relCapImg to prove two things: after picking a red image, the centre pixel of imgViewNoImg is near red, and after save, MASK_PHOTO decodes to a bitmap that is red at its centre. I clear MASK_PHOTO first so a value left over from an earlier theme cannot hide a failure.